The audiobook repository gets its SHA-256, HTTPS-URL and progress checks from the concurrency package, which has nothing to do with audiobooks. These checks should live with the audiobook code, and the episode-list call should keep working unchanged.

Right now `AudiobookRepository` imports `isSha256Hex`, `isValidHttpsUrl` and `validateAudiobookProgress` from `app.concurrent`. That makes the audiobook layer depend on an unrelated package. I am putting these helpers in `app.audiobook.repository` as internal extensions, so the repository can use them without imports. The hex check accepts only 64 lower-case hex characters. The URL check needs the `mediaUrlPrefix` and a non-blank host. The progress check requires a matching courseId and childId. I still need to look at whether `app.concurrent` keeps copies or has other callers, so that nothing ends up duplicated or ambiguous.

In `fetchEpisodes`, I am also changing the `listAudiobookEpisodes` call from named to positional arguments. This matches how `LearningRemoteSource` now calls the API, and it probably means the call no longer depends on the parameter names in the service interface. The order must stay courseId, then offset 0, then limit 500.

Tests should cover these cases:
- Upper-case or 63-character digests are rejected.
- A URL without the prefix or without a host is rejected.
- A progress object with a mismatched child throws.
- `fetchEpisodes` still asks for offset 0 and limit 500.